SliderCallback and many other unrelated callbacks in app.ui implement an interface called VolumeChangeCallback, even though they only act as generic one-argument functions. The type name is misleading and ties unrelated code to volume. They should use the standard Kotlin one-argument function type instead.

Today SliderCallback implements VolumeChangeCallback. Depending on kind, it stores a packed size, sets a snapped slider value, or runs reset steps. When setting a value, it reads sliderState.e as a VolumeChangeCallback and invokes it with the new float if it is non-null. Nothing in that is about volume. The same interface is implemented by drawers, mappers, visitors and state readers, and it is used as a field type in coroutine state holders. It is acting as a plain one-argument function with a misleading name. Renaming it would still leave a redundant custom type, so I am switching everything to kotlin.jvm.functions.Function1.

In this file that means importing Function1, changing the implements clause and retyping the local function1. The type of sliderState.e probably also has to become Function1. The other implementers and fields move together with this one, and so does CallbackNodeElement's constructor parameter. Behaviour stays the same. A test should confirm that kind 1 still invokes the callback with the snapped value when it is non-null.